The third-party auth adapter doesn't compile against the current project. Its item binding import points at a package where AuthItemBinding no longer lives. Code elsewhere also sets the adapter's rows under the name `list` rather than `items`. The adapter should build, and both names should reach the same rows.

Right now ThirdPartyAuthAdapter imports AuthItemBinding from app.ui.binding. The binding class belongs under app.profile.binding, so AuthViewHolder can't resolve its type. I'll just correct the import. The view holder code doesn't change. Other adapters in this round get similar treatment: LetterListAdapter loses its app.ui.binding import, and UploadListAdapter gains a second name for its list. So this probably reflects a wider binding package move that some of those files still need a look at.

Some caller, probably a profile handler, assigns the adapter's rows through a property named list. I don't want a second backing field that could drift out of sync with items. Instead I'll make list a plain alias whose getter and setter forward to items, so getItemCount and binding keep reading one source. As with the other adapters, assigning the list doesn't notify the adapter. Callers still need to refresh it themselves. A test should check that setting list changes what items returns, and the reverse.